On the PIN pad, users who mistype a digit cannot correct it. They have to finish a wrong PIN and get "Incorrect PIN" before they can start over. They should be able to remove the last digit or wipe the whole entry, with the display updating, so that only the digits they keep count.

Today the access check test enters a wrong PIN, sees "Incorrect PIN", dismisses it, and then enters the right one to reach the form with the device-id input. Nothing checks a correction in the middle of an entry. I want the pad to support taking back one digit and taking back all digits. I also want the masked display, which shows an asterisk per typed digit and underscores for the rest, to update right away. The layout and the handler code probably need to wire up backspace and clear views, and that still needs a look.

The test should start from a partial entry, "13", and press backspace. The display should then read "*   _   _   _", exactly one asterisk with the spacing as rendered. Pressing clear next should leave nothing behind, so typing "2468" opens the form. If a leftover digit survived, the combined input would fail.